Each terminal row in the terminal management list has a copy icon, but nothing confirms that tapping it puts that terminal's number on the system clipboard. Agents copy serial numbers to paste them elsewhere, so the terminal management test should prove that the icon copies the right number.

The terminal management test already opens the list and checks the first row's bind, activation and access labels ("已绑定", "已激活", "已接入"). It never touches the row's copy icon, iv_copy. If that icon's click handler broke, or copied the wrong field, no test would catch it. The natural place to check this is right after those label checks, while the first row is still at hand and before the search and pull-to-refresh steps change the list.

I tap iv_copy on the first row. Then I get the ClipboardManager through the activity's getSystemService and assert that the first item of the primary clip reads "8801000001". That should be the first seeded terminal's number, which I still need to confirm against the seed data. Robolectric's clipboard shadow keeps the clip, so no extra setup is probably needed. Using primaryClip!! means that if nothing was copied, the test fails loudly instead of passing. I don't check any toast the tap may show, because only the clipboard content matters here.